The product edit dialog no longer builds against the project and its libraries. AppHelper is imported from a package it has left. Several calls to XPopup, EventBus, MaterialDialog and the AspectJ runtime use short, unclear method names that the libraries do not offer. The weight dialog listener setter and the settings-change callback have been renamed elsewhere. Two text-change bindings point at view ids the layout probably no longer has. The dialog should compile again and behave as before: editing cost, choosing an image, weighing, and refreshing other screens after an edit.

Today the fragment mixes readable code with calls whose names are unclear: `popupBuilder.b(binding.iconImage)`, `EventBus.getDefault().c(this)`, `builder.e("修改成本价")`, `costDialog.e()`, `popupView.w()`, `joinPointFactory.a(...)`. Those names are not in the public APIs of XPopup, greenrobot EventBus, MaterialDialogs or the AspectJ `Factory`, so the file cannot compile. Together with the AppHelper import from the old `support.util` package, this is what breaks the build. The sibling add-product dialog and the basket and sale-revise screens have the same problem, so I fix them all with the same mapping and keep the screens consistent.

I map each call to the real API by its role at the call site. The builder is given the image view before it shows the picker, so `watchView`. In `showImagePicker` it gets `false` before `asCustom`, so `isRequestFocus(false)`. The popup is then shown. EventBus registers in `initData`, unregisters in `onDestroyView`, and posts `EVENT_PRODUCT_ADD_OR_EDIT` in `hideProgress` and after the cost update. The cost dialog reads as title, custom view with the cost layout, positive text and handler, negative text and dismiss handler, `autoDismiss(false)`, `build()`, then `getCustomView()` to find the edit text. In the basket dialog the matching boolean is `cancelable(false)`. In this one it has to be `autoDismiss(false)`, because the confirm callback validates the input itself and only closes the dialog through `costDialog.dismiss()` after success. If I picked the wrong boolean here, bad input would close the dialog. The AspectJ static init becomes `makeSJP` wrapping `makeMethodSig`, and the arguments and line number stay as they are.

I leave the logic alone: what the cost confirm does, the requirement that `costEditText` is assigned before show, and the check that only a change to visible closes the weight dialog. This is a rename pass, not a behaviour change, so I don't rewrite the bodies.

Some renames come from code outside this file. AppHelper now lives in `com.belmero.czb.hd.util`, and the other screens import it from there too. `ProductWeightDialogFragment` now has `setListener`, which the add dialog also uses. The visibility callback this fragment overrides is now `onSettingChanged(PermissionKey, boolean)`, the same name the add dialog moves to. I also update the comment in `showWeightDialog` so it names the callback that closes the dialog. If the interface method had been renamed and the override had not, the `@Override` would fail. Renaming the method keeps the weight dialog closing when the setting turns on.

The two `@OnTextChanged` bindings change to `R.id.count_input` and `R.id.barcode_input`, which are probably the ids the layout now uses. The old `product_min_inventory_count_et` and `product_name_et` are probably gone. I need to check `dialog_product_info` to be sure of this. In particular, the pinyin handler fills `unitText` from the product name, so its bound view should really be the name field. If `barcode_input` is not that field, the pinyin value saved by `saveProduct` would be wrong, and I should correct the binding rather than copy it blindly.

For verification, the main check is that the module compiles. After that, a test or a manual run should confirm these points. Registration and unregistration stay balanced across opening and closing the dialog. A bad cost keeps the dialog open, and a good cost dismisses it and posts the event. The image popup opens from the icon. The minimum-inventory field is still limited to whole numbers. Typing a name fills the pinyin field.